VisitorAdapter still looks up its layout, view ids and gender icons through the nested constant holders DrawableResources, Layout and ViewIds under com.valleren.lianxi.R. The other adapters and views in the module are being moved onto the standard generated R class of the com.valleren.lx.help package. That leaves this adapter tied to a resource-constant scheme the rest of the module is abandoning. We want the visitor list to resolve the same layout, ids and drawables through the generated R class, with no change in what is shown: same row layout and same gender icons.

VisitorAdapter currently imports three nested holders, com.valleren.lianxi.R.DrawableResources, R.Layout and R.ViewIds. It uses them in two places. The gender branch picks icon_public_gender_boy when getGender() is 1 and icon_public_gender_girl when it is 2, and otherwise hides the view. The row creation inflates visitor_list_item_contact and pulls seven views by id: visiter_Logo, tv_name, tv_detail, tv_gender_age, iv_trangle, item_divier_line and dele_visitor. PraiseListAdapter, CommentAdapter and ShareUrlView are switching from the LxResources holders to com.valleren.lx.help.R in the same sweep. Leaving this adapter on the old holder would keep that scheme alive for one file and block removing it.

The fix is a one-for-one swap. I import com.valleren.lx.help.R and map DrawableResources to R.drawable, Layout to R.layout and ViewIds to R.id, keeping every resource name exactly as it is. That includes the odd spellings visiter_Logo, iv_trangle and item_divier_line, because they have to match the existing XML names. I could add a compatibility alias to the old holders, but that would keep the indirection the other files are dropping, so I'll reference R directly. The control flow stays untouched: the gender values 1 and 2 with the GONE fallback, and the convertView/holder reuse. Only the constant references change.

I still need to check a few things. Each of those names must exist in the generated R for that package. No other file in the project should still import the old nested holders, so the holders can eventually be deleted. No import should clash with another R. A useful test inflates a visitor row and confirms all seven holder fields are non-null. It should also assert that gender 1 and 2 get the boy and girl backgrounds and are visible, and that any other value leaves the view GONE.